The trace buffer's window bookkeeping (m_begin/m_end) can be read and advanced by different threads without coordination, so reads may be range-checked against a half-updated window. Also, when starting the stream fails on subscribe, the listener stays registered. Unsubscribing an unknown listener can then stop the stream for everyone. Subscription state and the read window should stay consistent.

Right now checkRead compares offset and buffer.length against m_begin and m_end without holding the object lock. update adds m_increment to m_end and recomputes m_begin, also without the lock. subscribe and unsubscribe are synchronized, but these two are not, so a reader can see m_end already advanced while m_begin is stale, and accept or reject a read wrongly. Making both methods synchronized on the same monitor as subscribe/unsubscribe is the smallest fix. Some caller probably already holds the lock on some paths, and Java monitors are reentrant, so that is harmless. I still need to check that update is never called from a thread that would block while another thread holds the lock in start().

In subscribe, a FileNotFoundException from start() is swallowed and the observer stays in m_observers. Later it looks subscribed, yet nothing runs. I'll remove it in the catch. In unsubscribe, I'll call stop() only if remove() actually removed something and the set is now empty. That way a stray unsubscribe, including one for an observer dropped after a failed start, doesn't call stop() on a stream that isn't running. Tests should cover three things: a failed start leaves no observer, a double unsubscribe doesn't stop twice, and reads checked during concurrent updates see a consistent window.